The crab model's field names for two of its parts are misspelled: the left claw is called "lefttclaw" and the right leg group is called "rigthlegs". The doc comment on the render method repeats the first typo. The names sit right beside correctly spelled siblings such as rightclaw and leftlegs, which makes the model harder to read and search. I would like both names spelled correctly everywhere they appear, including the comment. The crab must look and render exactly as it does now: same parts, positions, rotations, textures and draw order.

Modelcrab builds its geometry in the constructor and keeps each part as a private final ModelRenderer field. Two of those fields are misspelled. lefttclaw has a doubled "t", and rigthlegs swaps "g" and "h". lefttclaw is one of the three top-level parts that func_225598_a_ draws, next to rightclaw and body. It also gets upperpart_r1 attached through func_78792_a. rigthlegs is attached under legs and is the parent of leg3_r1, leg2_r1 and leg1_r1. The javadoc on func_225598_a_ lists "rightclaw, lefttclaw and body", so it carries the typo too.

The cause is just spelling, but it costs something real. Searching for "leftclaw" or "rightlegs" misses these parts. The mismatch with leftlegs and rightclaw invites someone to assume two different things are meant. The comments already describe the parts in pairs, with the claws mirroring each other and the left legs flipping the right legs' signs. So the names should pair up the same way. I will rename lefttclaw to leftclaw and rigthlegs to rightlegs. I considered leaving the fields alone and only adding a comment about the odd spelling. That would keep the search problem and document a mistake, so renaming is better.

Both fields are private, so every use lives in this class. If I miss one, the build fails rather than changing behaviour quietly. For lefttclaw that means the declaration, the construction, the func_78793_a and func_78784_a/func_228303_a_ calls, the func_78792_a that attaches upperpart_r1, and the render call. For rigthlegs it means the declaration, construction, pivot, its attachment to legs, and the three func_78792_a calls for the leg pieces. The javadoc text changes with them. I will also check whether any animation method further down the class refers to either name, since the compiler would flag it but I should fix it in the same pass.

What must not change is everything the model does. The pivots, texture offsets, box sizes and rotation angles stay exactly as they are. That includes the -0.2618/+0.2618 claw mirroring and the ±0.2182 and -0.3491 leg angles the comments describe. The parent–child links stay the same, and so do the three render calls and their order. rightclaw, leftlegs, cube_r1, upperpart_r1 and the _r1 leg names are already fine and stay untouched. This rename only touches names inside this class.

One thing a compiler cannot catch is lookup by string. Reflection, a test reading fields by name, or a resource that names parts would all break silently. I will search the project for "lefttclaw" and "rigthlegs" to confirm nothing depends on them. The renderer test table that counts boxes per model probably counts geometry rather than reading field names, but it still needs a look. I will also leave the test files' descriptive doc comments alone apart from their own wording updates.

For testing, the point to pin down is that the crab renders identically. It should have the same box count and the same set of parts reached from the three drawn roots. Every leg and claw piece should still be attached, so nothing is orphaned by a mistyped parent. The existing renderer test, which records boxes per model, should pass unchanged. If it counts boxes by walking from the rendered roots, it will also catch a part accidentally left detached.